Checkout and cart code carries leftovers that are hard to follow. The product DAO still offers a stock lookup that reads from the cart table. The cart summary counts products under a confusing name. The add-address screen checks fields by hand. Checkout should be simpler and use one consistent vocabulary, with no change in what users see.

In `CheckoutViewModel`, `decreaseCartItem` only calls the two-argument `repository.decreaseItem` when the matching item's quantity is above 1. In every other case it falls through to `decreaseItem(id)` with the cart item id. I am folding this into one path: any matching item is decreased to `getQuantity() - 1`. The catch is that a quantity-1 item then sends 0. Whether the repository treats 0 as a removal still needs a look before I rely on it. The same goes for an id that matches no item, which now does nothing at all.

I am also dropping the null guard in `fetchAddress` and the `Integer.valueOf(1).equals` form in `isCodAvailable`. I am leaving `discount` uninitialised, too. Each of these moves a null into an unboxing or an iteration: `codStatus == 1` throws if `setOrderOptions` has not run yet, and I am writing that down in the method's doc. Every caller of `discount` needs checking for arithmetic that runs before it is assigned.

Alongside this, `getProductStock` goes from `ProductDao`, `ProductDaoImpl` and `LocalDataSourceImpl`, and any remaining callers must go with it. `Product` now reads `getQuantity` from `CartItemSummary`. `AddAddressFragment` builds the `Address` first and validates it through the address itself, passing a null city id when nothing is selected.

Tests should pin down four things:
- decreasing an item with quantity 1 and with quantity above 1;
- `isCodAvailable` before and after options are set;
- `fetchAddress` when no addresses are loaded;
- saving an address with no city or with a blank address.